The dispatcher task that runs UI updates after peer actions in the chat screen uses placeholder local names such as z, z2, str, r2, expected and extra. In the cases that read them, expected and extra are the task's arg1 and arg2 fields, so the names point the wrong way. That makes the three modes (open chat with a toast, refresh groups, clear the reply and open the chat) hard to read and easy to misread. The locals should get names that say what they hold. Behaviour, including which toasts appear and when member names reload, must stay exactly the same.

Right now run() copies the fields into locals and switches on mode. In mode 0 it casts arg1 to a NearMessage and arg2 to an ActionResult. It opens the chat for the message's peerId with the string field as the title, passing false. It then shows r.message when r.ok is true and count > 0. When the result failed and NearMessaging.isNetworkError is false, it shows the message with the BLE hint. In mode 1 arg1 is the group list and arg2 the gid. It always assigns ChatFragment.groups. When currentChatKey equals the string field, it scans the list for a NearGroup whose id is gid and calls loadGroupMembers only if it finds one. The default mode clears replyTarget, shows the result's message and opens the chat with true.

The trouble is purely in the names. The String field is called peerId, but mode 0 checks it as "$titleName" and passes it as a title. Modes 1 and default check it or use it as a peer id. A local named str hides that double role. The locals expected and extra suggest a meaning that doesn't match the fields they copy, since "expected" is actually arg1. Flags named z and z2 give no hint that one means "the list holds gid" and the other means "the action succeeded". A reader has to trace every cast to follow any branch.

I will name each local after what it holds. The string becomes peerOrTitle, because it really is both depending on mode. The two objects become arg1 and arg2 to match the fields, and each case then casts them into well-named locals. The flags become hasGroup and ok, and r2 becomes replyResult. I considered renaming the peerId field itself, but it is probably set by constructors and used from other places in the project. That is wider than this readability pass and would need checking first. The string arguments passed to b3.s_2.l, such as "$titleName" and "$peerId", stay exactly as they are, since changing them would change the messages if a check fails. The same goes for the explanatory comments, which still describe the logic correctly.

I will check the edge cases for behaviour so nothing slips during the rename. An empty list in mode 1 still leaves hasGroup false, so no reload happens. A different current chat still replaces the groups without reloading. Mode 0 still calls openChat before any toast, and default still opens with true. Nothing else in the control flow moves. The similar classes in this area, such as the status runnable, the listeners and the lambdas, get the same kind of parameter and local renaming, with no logic changes.

A test should fix the three mode behaviours. Mode 0 should open the chat with false in every case, and toast only for success with count > 0 or for a failure that is not a network error. Mode 1 should always set groups and reload members only for the matching peer whose list contains gid. The default mode should clear replyTarget, toast, and open with true.